When the spawn menu (or the preset screen) is opened from the edit view, the new entity does not appear under the cursor the menu was opened on. It should land where the player was pointing when the menu opened, the same way the hub already does. Otherwise spawning from the edit view puts things in the wrong place.

Today SpawnMenuScreen works out its position only at the moment of the click. It calls EditorActions.spawn with the tag and the action name, which probably resolves the target point at that time. By then the menu has replaced the edit view, so the edit view's cursor is no longer what gets read. The hub avoids this by capturing the target when it opens. I'll do the same. The constructor stores an EditorActions.SpawnTarget from captureTarget(), and the spawn call becomes spawnAt with that stored target. The action name stays as it is. I'm not re-reading the target at click time, because that is exactly what breaks.

PresetScreen has the same flaw, since it calls targetPoint() at click time. It gets the same capture and places the preset at target.gridPoint(). The tests should place a block, open the edit view, and hover a spot away from the default point. They should then check that a mannequin spawns at (-1.5, 65, 3.5) and that the preset lands at (-1.5, 65.5, 4). The block also needs clearing afterwards.